Several local variable and parameter names in this activity are misspelled or break Java's lowerCamelCase convention. There is `inflator` for the layout inflater, `HuayuUser` and `ImageUri` starting with capitals, and a one-letter `c` for a cursor. Worse, in the send path the variable called `HuayuUser` actually holds the "huayu-tag-username" preference, not the signed-in user. That makes the code easy to misread next to the login code that reads "huayu-user". I want these names cleaned up so they say what they hold, with no change in behaviour, as part of the wider naming cleanup across the app.

The activity works, but its local names are noisy. In the tab setup, `inflator` is obtained from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and passed into `getTabbedView(int, LayoutInflater inflator)` on the pager adapter. There it inflates one of four custom action-bar layouts depending on position. The misspelling appears in the local, the parameter and the four inflate calls.

In the QuickBlox sign-in block, `HuayuUser` is read from "huayu-user" and fed into `new QBUser(HuayuUser, password)`. Later, inside the callback that builds a `HuayuMessageMetaData` row per picked phone number, a second local also named `HuayuUser` is read from "huayu-tag-username" and passed to `setFromUser`. Next to it is `ImageUri`, read from the "ImageUri" key and passed to `setImageUrl`. Two different preferences share one name in the same file, and that is the real readability problem. Someone reading `setFromUser(HuayuUser)` would reasonably assume it is the login user.

The fix is a pure rename. `inflator` becomes `inflater` in both the activity and `getTabbedView`, since that is the standard Android spelling and matches the `inflater` parameter in fragments such as `LoginSignUpFragment`. The sign-in local becomes `huayuUser`. The send-path local becomes `huayuTagUserName`, named after its key, and `ImageUri` becomes `imageUri`. In `openChosenPicture(Activity, Uri)`, `c` becomes `cursor`.

I considered hoisting the preference keys into constants or merging the two preference reads. That would change more than naming, and a comment here already ties "ImageUri" to `IMAGE_URI` elsewhere, so I leave the keys alone. The same goes for the missing null check on the query result and the missing `try/finally` around `cursor.close()`. They are out of scope for a rename, and folding them in would hide behaviour changes inside a naming sweep.

The edge cases are all about scope. The renamed `huayuUser` in the sign-in method must not collide with anything captured by the anonymous callbacks, and the inner `huayuTagUserName` lives in a separate callback scope. `getTabbedView` is a public method on the inner adapter, but only its parameter name changes, so callers are unaffected. The preference key strings must stay byte-for-byte identical, because other components such as `HuayuGcmListenerService` read the same "HuayuMessagePreference" file, as probably do the login and sync code. I should grep the project for any other use of `getTabbedView` or of these locals, though being locals they should not leak.

Sibling files get the same treatment in this sweep. `ChangePasswordActivity` gets `huayuPassword`, `LoginSignUpFragment` gets `rootView`, `LoginActivity` gets clearer names for its edit text and authentication code, and `DataSyncAdapter` renames its loop variable. The GCM service renames its locals and calls a database method under its corrected name `getLatestReceivedMessageByStatus`, so the database handler's declaration presumably has to be renamed to match or that file will not compile.

Since nothing observable should change, a test should pin that down. The four tabs should still inflate the same layouts in order. A built `HuayuMessageMetaData` should still take its from-user from "huayu-tag-username" and its image URL from "ImageUri". `openChosenPicture` should still resolve the `MediaStore.Images.Media.DATA` path. A clean compile plus the existing behaviour checks would confirm the rename is faithful.